Stun, freeze, frozen and bleed currently do nothing on their own. They are registered as plain status effects that only serve as markers. A stunned or frozen mob keeps walking, and a bleeding entity takes no damage over time. Stun, freeze and frozen should keep the afflicted entity from moving for as long as they last. Bleed should deal small, periodic damage that comes more often at higher amplifiers, the way poison does, and stops once the effect ends.

Right now every entry in EffectRegistry goes through a single register(id) that wraps a bare class_1291. That means no effect ever ticks, and all the behaviour depends on other code calling hasStatusEffect. Stun, freeze and frozen all need the same thing: zero the velocity every tick and mark the entity as changed (field_6037) so the client sees it. So I give all three one shared effect class with method_5552 always returning true, rather than three near-identical subclasses. Bleed gets its own class. Its interval is 25 >> amplifier, and an interval of 0 is guarded so that high amplifiers don't divide by zero. To keep the marker effects unchanged, I add a second register(id, effect) overload and have the one-argument version delegate to it with a plain class_1291. The class comment needs updating too.

Tests should pin down two things. A stunned mob with an applied velocity keeps the same x-position for the whole stun and then moves normally afterwards. A bleed target loses health while bleed is on and stops losing it once the effect expires. Any callers that already cancel movement by hand should probably be checked for redundancy.